Network requests across the activities are identified by bare numbers. The product-list screen posts type 9 to fetch orders and 11 to accept one. Other screens use 10, 12, 14, 25, 26 and so on. Result codes 0, 1 and 2 are also compared as literals. Nobody can tell what a request is from its number. A typo in a post call or in a handler case silently stops the reply from being handled, and the comments that pair the numbers up are the only guard. Every request type and result code should be referred to by a readable name that is defined in one place.

This list screen calls con.post with type 9 for the page of products, and with 11 for accepting the row that was picked in the confirm dialog. Its handler switches on postType with case 9 and case 11. Inside each case it checks resCode against 1, which is treated as a network error, and against 0, which means the server answered. There is even a comment explaining that 9 matches case 9 and 11 matches case 11. That comment exists because nothing in the code ties the two together. The same pattern appears in the detail screens (10), the path list (12), password change (14), forgot-password (4), feedback (25, 26) and settings (34, 42). Some handlers also check for state 2 on the content-error path.

I want named constants on MyHttpConnection, the class that already owns post. That way a request type reads as GetProductList or AcceptProduct, and a result reads as NET_RESULT_OK, NET_RESULT_ERROR_SERVER or NET_RESULT_ERROR_CONTENT. A per-screen set of constants would just move the duplication around, so I'm not doing that. An enum doesn't fit either, because post and the message fields carry ints and the handlers switch on them. The constants must be compile-time static final ints so they stay legal as case labels. Their values must equal the current literals, because MyHttpConnection probably maps the type number to an endpoint. I still need to check that mapping so that each name lands on the right number.

Behaviour should not move. The error branch still rolls page_no back and shows the toast. Other result codes still leave the list untouched, and onRefreshComplete still runs first. I'll update the "type 9 … case 9" comment so it describes the names. Every other post and handler pair in the project needs the same conversion, so that no literal is left without a matching name. For verification, a compile confirms the labels are constant. A check that each named constant equals its old number, for example GetProductList being 9 and AcceptProduct being 11, pins down that the wire protocol is unchanged.